Every glasses-home test class asks for its own Robolectric sandbox, because Compose only passes state changes to the screen in the first app a sandbox starts. Each class therefore carries a different instrumentedPackages value, a workaround that costs a fresh sandbox per class and makes the suite slower and heavier. I want all the glasses-home test classes to run in one shared sandbox and still see their screens update, in any order. Each test should leave nothing behind that breaks the next test's app. Every class's comment should say what actually keeps the tests apart.

Today the shared base class, GlassesHomeTestBase, tears down each test in three steps. It stops the started app, saves a null account in AccountManager2, and clears ShadowMMKV.store. That is not enough for a second app in the same sandbox to work. So each subclass (MiWearHomeTest, GlassesHomePagesTest, GlassesRenameTest, GlassesUnbindTest, and the call-permission, gesture, settings, Wi-Fi and usage-guide classes) forces its own sandbox. It does this by naming a distinct package in instrumentedPackages, such as ".home.pages", ".home.rename" or ".home.unbind". Those subpackage strings only exist to make the configs differ, and every class repeats the same comment explaining why.

The comment blames Compose. I think the real cause is what the closed app leaves behind, and there are two things. First, the glasses' operators held by DeviceDecoratorFactory outlive the test. The app's sign-out releases them, but teardown only nulls the account and never goes through that release, so the next app's glasses home probably finds stale operators tied to the previous activity. Second, when the app stops, Compose still has a dispatch queued on the main looper. Robolectric clears the looper between tests, so that frame never runs, and this stops Compose from dispatching in the next app. That fits the symptom of state changes reaching the screen only in the first app.

So teardown should do two more things after stopping the app. It should call DeviceDecoratorFactory.clearDecorator(), the same release the sign-out performs. Then it should idle the main looper with shadowOf(Looper.getMainLooper()).idleFor over a couple of seconds, so the closed app's last frames and any short delayed posts run before Robolectric resets the looper. The order matters. The stop has to come first so its final frames are queued. The idle has to come after the decorator is cleared, so anything the release posts also runs. Only then do I null the account and clear the MMKV store. I'm choosing a bounded idleFor rather than idling until the queue is empty, because a repeating post would never let an unbounded idle finish. The cost is that any post delayed longer than the window is still dropped.

I could keep separate sandboxes, but each one reloads the application and its classes, and that workaround is the very thing I want to remove. Reaching into Compose's internals to reset its dispatcher would be fragile across Compose versions. Releasing the operators the way the app itself does, and letting the app finish its frames, matches real behaviour.

Once teardown is clean, every class in this file and in the other glasses-home test files should use the same config. That means the same application, the same ShadowMMKV shadow, and instrumentedPackages set to the plain home package, so Robolectric can reuse one sandbox for all of them. The comment on each class should change to say the tests share a sandbox and that each test's end closes its app and runs its last frames. The new imports in the base file are Looper, DeviceDecoratorFactory and Duration.

To check this, I'd run the whole glasses-home suite in one JVM and confirm that classes which assert state changes pass when they are not the first in the sandbox. For example, the rename test where a refused name changes nothing and an accepted one reaches the glasses, and the unbind test that ends on "add device". I'd also try different class orders so no test depends on running first. GlassesHomePagesTest, which only checks the first screen, is a weak check on its own.